The appointment price helper on the specialization service response model is exposed as a function, getAppointmentPrice(), even though it only derives a value. It should read as a property, appointmentPrice, so that callers like the specialization service presenter use natural property syntax.

The presenter imports the extension function getAppointmentPrice from the response models package. When a single service is selected, it calls that function on services[0] to get the minimum price for the filters. The helper takes no arguments and only computes a value from the model, so it fits better as a read-only extension property. I am turning it into appointmentPrice with a getter and keeping the same logic, so the returned price does not change.

Renaming and reshaping the declaration breaks every call site. Here that means updating the import and the minPrice assignment. Other presenters or mappers that call getAppointmentPrice() probably need the same edit, and I should search the project for them. The rest of the surrounding logic stays as it is: maxPrice stays null and currency comes from the first non-null entry. A test should confirm that minPrice has the same value the old function gave, including when the price is null.